The user detail, login, task centre and mail screens show a back button in their top bar but no title, so users can't tell which screen they are on. Each of these screens should show its own title in the shared header, for example "个人中心" on the user detail screen.

Today UserDetailActivity binds only imgBack from the header and makes it visible in init(). The header's action_title view is never bound or set, so it stays empty. The same gap exists in LoginActivity, TaskActivity and MailActivity. I'll treat them together so the top bars stay consistent. The view is an AutofitTextView from me.grantland.widget, and I bind it with that type so its shrink-to-fit behaviour stays available. Each activity gets an actionTitle field with @BindView(R.id.action_title), and init() sets the screen's own text right after showing the back button.

UserDetailActivity_ViewBinding has to match. It should look up action_title as a required view cast to AutofitTextView in the constructor and null it in unbind(), next to imgBack. That means it also needs the AutofitTextView import. Because the lookup is required, any layout used by these activities that lacks action_title will fail at bind time, so each layout still needs a look. A test should open each screen and check that the title text is right.